In the photo filter tab, state goes stale in a few places. After choosing "Original", a previously filtered bitmap is still held. After a reset, handing in a new filter bitmap never makes the tab report that the filter changed again. Re-syncing the opacity slider from an image alpha lands one step low, for example alpha 127 shows 49 instead of 50. These should stay consistent.

Three small state bugs sit in the filter tab. When filterOriginal is clicked, only currentBitmap is nulled, so filteredBitmap still holds the last filtered image. setCurrentBitmap likewise updates only currentBitmap, leaving filteredBitmap pointing at stale data. I'll assign both fields together in both places so they can't drift. isFilterChanged returns !isReset, but nothing here ever clears isReset. After one reset the method reports false forever, even after a new bitmap arrives. setCurrentBitmap is the natural moment a new filter result comes in, so it should set isReset back to false. I should check that callers don't call setCurrentBitmap during the reset itself, which would immediately undo the flag. That still needs a look.

syncSeekBar maps alpha 0–255 back to progress by truncating alpha / 2.55f. Alpha 127, produced from progress 50, comes back as 49. Math.round fixes that round trip. I'll keep the float division and just round. A test should pin down that syncSeekBar(127) sets progress 50 and the endpoints 0 and 255 give 0 and 100. It should also check that isFilterChanged returns true after a reset followed by setCurrentBitmap, and that after clicking "Original" the filtered bitmap is null.